The question bank tests exercise single-answer questions, but nothing covers a multiple-choice question or the favourite star on the detail screen. The detail screen is the one reached from the dashboard's third entry after choosing a question count. On a multiple-choice question the user toggles options on and off before confirming. The screen should show the user's picks next to the key, and the saved answer should be scored against that key. Tapping the star once should save a collect record, and tapping it again should remove it. Those paths need a test so regressions in scoring or favouriting are caught.

The existing tests open the question bank dashboard, pick a count, and answer single-choice items. They check the text views and the `qbAnswers`/public answers on the fake server. Multiple choice works differently. Each tap on a row of `lv_answer` toggles that option, and `tv_sure` on the page commits the answer. The page then fills `tv_youa` with the user's picks joined by commas and `tv_surea` with the key. That key is written with the Chinese enumeration comma, "A、B". Whether the screen compares these two strings correctly is the thing worth pinning, because the separators differ.

I'll open `XRQuesBankNumActivity` through `tv_three`, choose `tv_two`, confirm, and follow into `XRQuesBankDetail3Activity`. I'll wait for the pager to report two pages. Page order shouldn't be assumed, so I'll add a small helper that walks the adapter and finds a page by the ending of its `tv_text`. It throws an assertion error if no page matches. On the multiple-choice page I'll tap A, C, B, then C again. That tap order covers a deselect. It also checks that the displayed selection comes out as "A,B". I answer the other, true/false question with "A", which is meant to be wrong.

For the star I click `tv_sc` and wait until `qbCollects` holds exactly one row for questionBankID 2. Then I click it again and wait until there are none. That shows the second tap deletes the record and doesn't add a duplicate. Answers are probably uploaded when the activity goes to the background, so I pause and stop the controller and wait for two public answers. Question 403 must carry isRight "1" and the other "0". The questionID goes in as the assertion message so a failure is easy to read.